The speed-camera spot model and the related map-spot, traffic and meta-info classes use Gson annotations and calls that don't match Gson's public API, so they don't build against the standard library. JSON keys such as "road_name" and "max_speed" must keep mapping onto these fields.

In NTMapSpotSpeedCamera, each field carries @SerializedName with an element called a, for keys like "type", "angle", "road_ruby" and "kilopost". Why a is used is unclear, but Gson's annotation has no element by that name; its key goes in value. The sibling classes have the same problem: NTMapSpotPoliceTrap, the traffic properties and features, NTMapSpotCoordinate and NTMapMetaInfo. Some of them also call gson.a, GsonBuilder().a(...) and .b(). The fix is to use the library's real names: value, fromJson, setExclusionStrategies and create. Dropping the annotations is not an option, because field names like mRoadRuby don't match the snake_case keys, and no naming policy removes the m prefix. The shorter @SerializedName("type") form would also work, but writing value explicitly keeps each edit to a single token.

The behaviour must stay the same. mAngle and mMaxSpeed are ints, so a missing key should give 0, and a missing string should give null. A test should deserialize a full speed-camera JSON object and check every getter. It should also parse an empty object and confirm that the int getters return 0 and the string getters return null.